In the image picker result handling of EnterpriseRealNameActivity, the projection array passed to the content resolver query is named `pojo`. That name misdescribes it, since it is a column projection and not a plain object, which confuses readers. Rename it so it reads as the projection it is, with no change in behaviour.

In the REQUEST_IMAGE_PICKER1 branch of onActivityResult, when the result is RESULT_OK, the code takes the returned Uri and builds a one-element String array holding MediaStore.Images.Media.DATA. It passes that array as the projection argument to getContentResolver().query. Then it reads the column index and, if the index is non-negative and moveToFirst succeeds, takes the path. The array is named `pojo`, which suggests a plain Java object. That misleads anyone reading it, because it is really the list of columns to fetch.

I am renaming it to `proj`, the usual short name for a content resolver projection, and updating its single use in the query call. The variable is local and used only there, so nothing else in the class needs to change. Behaviour stays the same, so no new test is needed. Existing picker flows should still resolve the image path exactly as before.